The main screen activity no longer builds against the current base activity and the helper types it uses. The override names and the bundle's nullability no longer line up, the progress and restore helpers take an old task type, and the holder's fields need explicit types before their views can be used. The main screen should build again and behave as it does now: drawer, menu wiring, progress and version text, and the backup and restore flows. Other code also needs a way to log out from this activity and an instance-level way to run the backup-with-progress flow.

Right now MainActivityV2 overrides createBinding, returns a ComponentHolder as its ViewBinding, and takes a non-null Bundle in handleAppBundle. The base class hands it the result of intent.getBundleExtra("appBundle"), which can be null, so the parameter has to become Bundle?. The body is empty, so nothing there has to handle null. The override I need to satisfy is getBinding, and it must return a real ViewBinding. I'll wrap the inflated root in a SAM lambda that gives back the view, and stop returning the holder.

Renaming to getBinding causes a JVM clash. The lateinit property binding already has a generated getter called getBinding with no arguments, and now it would match the override's signature. I don't want to rename the property, because dozens of call sites in this class read binding.parent and binding.deferred. So I'll give the property getter a different JVM name, getHolder. Kotlin callers keep writing binding. Any Java caller that used getBinding() for the holder probably needs a look.

ComponentHolder's slots no longer come with their concrete types, so every access has to cast. deferred becomes ContentBinding2, parent becomes StatsBinding, optional becomes DrawerLayout, and setTypes becomes View. It's noisy, but it keeps the existing behaviour exactly, including the menu codes 0 to 25 and the two places the version string is written. I could bind typed locals once in onCreate, but the methods that touch these views each reach binding on their own, so a cast at each use is the smallest change that's obviously correct. The risk is a ClassCastException if createBinding/getBinding ever fills a slot with a different type. That's the same kind of layout coupling the comments already warn about for FrameLayout.

The progress helpers use the ProgressTask type and CoroutineLauncher.launch with magic 0 and 3 arguments. The base class now exposes computeScope as an IO scope and makes ioScope a Main scope, so I can launch straight on computeScope with kotlinx.coroutines.launch. FetchAndRestoreJob and BackupLocalData then take a plain (Boolean) -> Any? callback, which I forward. The contentBinding message still shows first and only when contentBinding is non-null. The base class now sets contentBinding to the loading dialog, so the null case is now limited to before that assignment. I'm also adding an instance overload of runWithProgressFlag that delegates to the static one. There will be a logOut that asks MainStateHandler case 6 to back up, which then leads into case 5 to restore the guest defaults. This gives callers one entry point and avoids building the handler themselves.

For the restore-on-login check, the network monitor's state query is replaced by isConnected(). The branch still only launches when checkConnection passes with the toast flag set to true. The other coroutine launches in onCreate stay on CoroutineLauncher for now, since only the two helpers are being moved. The ProgressTask import goes away. I still need to confirm that no other caller passes a ProgressTask into these helpers.

A test should pin down several things. Back press closes the START drawer before END, and only then falls through to the double-press logic. updateProgressViews hides lBeforeRead and shows readProgressView and lAfterLastRead only when retryCount > 0. showProgressAndRun and runWithProgressFlag show their message and then run the job off the main thread. logOut drives MainStateHandler with case 6. The holder getter is reachable from Java as getHolder.